The group-invite button on the order detail page does not reliably share the order card. If an order item has no product attached, or no item qualifies, building the card fails. If the product image cannot be loaded, nothing is shared at all. The pay-result page's share has the same weaknesses. Tapping invite should always send a card, with the image when it loads and without it otherwise. Separately, the wait-pay countdown on the detail page should tick only while the detail is visible for an unpaid order. Once a reload shows the order as paid, the countdown must stop, so a stale timer cannot later cancel a paid order.

The share code in OrderDetailFragment walks the order items and keeps the last one not named 运费 as the source of the card text and image. It then calls getProduct() and reads getMinnumber, getCompany and getName from the result without checking it. An item whose product is null makes that throw. If no item qualifies, productInfoBean stays null, and the later getFirstProductImageName() check throws instead. OrderPayResultFragment builds its card the same way and has the same two weak points. In both places I skip items without a product in the loop and guard the image branch with a null check.

The image path in OrderDetailFragment calls Glide's submit().get() directly on whatever thread runs the share, which is probably the main thread from the button click. That either blocks the UI or fails. Any exception is swallowed, so the user gets nothing. I move the Glide load onto its own thread and only post shareCustomCard back through runOnUiThread. In the catch I share the card with a null bitmap rather than dropping it. OrderPayResultFragment already loads on a background thread, but its catch is empty, so it gets the same null-bitmap fallback. I keep the existing else branch for products without an image. It still posts the card through a thread and runOnUiThread.

The countdown is the part I understand least, and I still need to check how OrderDetailFragment starts and cancels it today. The behaviour I want is clear. Hiding the fragment through a fragment transaction should freeze the remaining-time text. Showing it again should let it tick. When the page comes back to the foreground, onResume refetches the order. If the reloaded status is no longer wait-pay, any timer started for the earlier state must be cancelled before or while the new state is drawn. Otherwise it keeps counting and may cancel an order that has since been paid. So the timer probably has to follow onHiddenChanged as well as the reload path in updateView, and not only the fragment's lifecycle.

There are edge cases to keep in mind. An order can be loaded with an empty status first and then resolve to waitPay. A pause and resume can happen while the fragment is hidden. Two reloads in a row must not leave two timers running. Restarting on show should not create a duplicate either.

In OrderManageTest I add two tests. The first opens the detail for order 109 through actionStartOrderDetail, using the next started activity from a bare Activity. It waits for orderdetailLy to become visible and finds the fragment with Screens.fragment. With the fragment hidden, it checks that waitPayFinishTime stays unchanged across five idle seconds. After showing it, it checks that the text starts with "支付剩余时间：" and differs from the hidden value. It then sets order 109 to waitDelivery on the test server and runs pause and resume. It waits for 待发货 and checks that the text is frozen again for five seconds. That last step pins the "old countdown must not run on" rule.

The second test opens order 108 through detail(), clears ShadowLog and clicks groupNumberBtn. It then waits for a log under tag "tag" starting "分享请求发送结果", which the share helper probably writes once the request goes out. That log proves a card is actually sent even if the image fails in the test environment. I need imports for Activity, Fragment, ActivityController, ShadowLog and Screens.